When a RecurrenceInstance is passed through a Parcel, its cancelled flag is lost. Every instance read back comes out as not cancelled. Cancelled occurrences of a recurring event should stay cancelled after parcelling, so that screens receiving them do not show them as active.

Right now writeToParcel writes only start and end as two strings, and readFromParcel reads those same two strings back. The comment on writeToParcel even says cancelled is not written, so a copy made from a parcel always has cancelled false. Anything that hands recurrence instances between components, probably through an Intent or Bundle, quietly turns cancelled occurrences into live ones. The month index building around these instances is also being fixed to account for the year, so it matters that it gets accurate instances.

Parcel has no boolean write in older APIs, so I'll write the flag as a byte, 1 or 0, after end, and read it back in the same position as readByte() != 0. Reads and writes must stay in the same order, and the CREATOR path that goes through readFromParcel has to pick this up. I'll drop the stale comment and update the readFromParcel doc. A test should parcel and unparcel instances with cancelled both true and false and check that start, end and cancelled all come back unchanged.